The fuel data-overview fragment still calls the API the old way: the free `request(...)` helper with `success`/`error` callbacks, `MainApi.api`, and old endpoint names. Other screens are moving to one networking style. This fragment should load its yearly fuel data and default vehicle the same way, so that every screen uses one consistent API surface.

Today `getData` and `getCarData` pass `MainApi.api.oilDataView(year)` and `MainApi.api.defaultVehicle()` into a top-level `request` function with `success` and `error` lambdas. Sibling screens are switching to `MainApi.instance` with the call-site extension `.request(onSuccess = ..., onFailure = ...)`. The default-vehicle endpoint is reached as `getDefaultVehicle()` there, so this fragment should use the same name. Leaving it on the old path keeps two conventions alive and probably blocks retiring the old accessor and helper.

The change is mechanical. Each call site becomes `MainApi.instance.xxx().request(onSuccess, onFailure)`, and the bodies stay as they are. The `return@request` label still resolves because the lambda is still passed to a function named `request`. The null and `isFinishing` guard, the `is_zuiyou == "1"` check and the error toast stay unchanged. I should confirm that `oilDataView` keeps its name on `instance` and that the failure argument still exposes `message`. A quick check should confirm that the chart, the list and the zuiyou tag still populate, and that a failure still shows a toast.